The companion in app.coroutines3 that holds shared UI helpers does not build, because some of its members depend on classes that are not yet available. The discover screen's top bar still has to render, so its top-bar call needs to reach a location that builds.

Right now DiscoverLambda's composable branch calls AppUtils.TopBarContent. It passes the PaywallEvent's content and the PaywallEvent from viewModelLazy, along with the composer and 0. AppUtils cannot build while it carries members that wait on missing classes. Those members, TopBarContent among them, are being moved unchanged into a separate object in the same package, so AppUtils can build again. Because their bodies stay the same, each caller only has to point at the new owner. I could add forwarding stubs in AppUtils instead, but then AppUtils would still reference the unbuilt types. Re-pointing the callers directly is cleaner.

For this file, that means swapping the import and changing the single call site. The arguments, the shouldExecute check and the skipToGroupEnd fallback all stay as they are. Other callers, such as SwitchLambda's stopNightTimeService calls, need the same re-pointing, and I still need to look for any remaining AppUtils callers. A test should confirm that the discover top bar still renders the paywall content, and that skipping composition still skips the group.